View lookups across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, ImageButton and similar types. Since findViewById now infers its return type generically, these casts are redundant noise and raise lint warnings. The code should be cleaned up so it reads clearly.

In the EffectActionEditView constructor, the layout is inflated and then eight fields are assigned from findViewById, each with an explicit cast such as (ImageView) or (ImageButton). With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the field, so the casts add nothing. Behaviour stays the same: a wrong view type for an id still fails at runtime when the result is assigned. The only difference is that the cast becomes implicit. I'm dropping the casts and keeping the same ids and field assignments. I'm not adding a view-binding layer, because that would be a much larger change.

The same pattern shows up in EffectActionView, both ActionEditView and ColorActionEditView variants, ZonesActivity, and probably other places, so I'll sweep all of them together for consistency. No new test is needed. A build that compiles with the target API's generic findViewById, plus the existing screens inflating without ClassCastException, is enough.